The comment builders, and other classes such as the feed use case factory, depend on a project-local `formatting.DateTimeFormatter` wrapper just to turn a `before` timestamp into a string. We want them to use Joda-Time's own `DateTimeFormatter` directly, so there is one formatting type across the codebase.

Right now `GetSharedAccountCommentsBuilder` takes a `formatting.DateTimeFormatter` and, when `before` (a Joda `LocalDateTime`, aliased `n_2` for reasons that are unclear) is non-null, formats it with `dateTimeFormatter::format` before passing it to `getSharedAccountComments`. A null `before` skips the formatter and goes through as null. I'm switching the import to `org.joda.time.format.DateTimeFormatter`. Its method for producing a string is `print`, so the method reference becomes `dateTimeFormatter::print`. I rely on `print` accepting a `LocalDateTime` (a `ReadablePartial`) so the reference still resolves in `let`. The null handling stays the same.

The same edit has to happen in the account, transaction, goal and shared-transaction builders. It also has to happen in the class that builds them and in the other places that import the old type, such as `FeedUseCaseFactory`. Whatever provides the formatter instance probably needs a look too, because it must now supply a Joda formatter with the pattern the API expects. A test should check that a given `before` produces the same string as before, and that null stays null.